There is no test for what happens when a piece added from the bag tab's 去凑单 pushes the bag over the member card's dots. We need a scenario where a bag sits at 5 of the card's 6 dots and the user picks a 2-dot piece. The app should first ask the user to pay for the extra dot at the checkout's price. Once the user confirms, the piece goes into the bag and the join quota stays at 0. This guards the paid-overflow path against regressions.

RentJobsTest already drives the join flow from the bag tab. It uses helpers like dailyMode, bagWith, bagTab and text, and it checks the " x 1" quota in join_text02. What it does not cover is the case where a piece does not fit the card's remaining dots. For that case the app is meant to show a dots dialog, built from dialog_dots_valueTv01, dialog_dots_valueTv04 and dots_goTv, and let the user pay the overflow. I add one R2 test rather than a unit test on the dot arithmetic. The bug-prone part is the chain from the UI to the backend: the dialog, the confirm click, and then the write to rent_plans. Asserting against the store through backend.store() proves the item only lands after confirmation.

The bag built with bagWith(101, 102) is set up to be at 5 of the card's 6 dots. I click item_to_join_text#1 and wait for JoinActivity with " x 1". Then I pick 小黑裙 via sku_joinrl#2 and add it through item_joinBag_Rl#2. The test should pin down several things. The dialog price reads ¥20. The message reads "衣袋美衣共7点，超出会员卡的6点，超出的点数需付费". The plan's items stay at 2 before confirming. After dots_goTv, the size dialog starts with 成功加入, join_text02 becomes " x 0", and items grow to 3. The expected ¥20 probably depends on the backend fixture's checkout price per dot, so I still need to check that fixture. I wait with d.until and pass d.screen() as the failure message, which makes dialog timing failures diagnosable.